The helper classes that CoachHomeFragment uses for the storage-permission result and the version-update dialog's OK button have numbered names, PermissionResultConsumer2 and VersionUpdateClickListener2. Those names say nothing about which screen owns them, so the code is hard to navigate. They should get descriptive names tied to the coach home screen. Behaviour stays the same.

Right now requestStoragePermission builds the RxPermissions helper once and subscribes a PermissionResultConsumer2 to requestEach for WRITE_EXTERNAL_STORAGE. The version dialog's OK listener is a VersionUpdateClickListener2. The "2" suffix doesn't say what either class is for. It probably means a sibling with the same name exists elsewhere in the package, which I still need to check. I'll name both after this screen and what they do, CoachHomeStoragePermissionConsumer and CoachHomeVersionUpdateClickListener. That keeps them clearly apart from any similar classes. I'm not merging them with anything, because they hold a CoachHomeFragment reference and read its fields.

The rename touches the class declarations, the constructors, the two construction sites in this fragment, and the Javadoc on requestStoragePermission that names the consumer. VersionUpdateCancelListener already has a plain name, so I leave it alone. I should search the project for any other references to the old names. No behaviour changes, so no new test logic is needed. An existing test, or a manual check, should still confirm that granting the permission starts the APK download and that tapping OK on the dialog still triggers the update.